In the simulator game DAO, the delete-by-name, mark-deleted-by-name and delete-by-id methods only hand their shared prepared statement back to the pool when the update succeeds. If the update throws, the statement is never returned. It should be released on every exit path so failures do not leave it held.

Each of these three methods acquires a statement from its shared prepared-statement holder (__preparedStmtOfDeleteByName, __preparedStmtOfMarkDeletedByName, __preparedStmtOfDeleteById), runs it inside a transaction, and rethrows any exception from the catch block. The finally block ends the transaction and finishes the span. The release call sits after the whole try/finally, so it runs only on the normal path. When an exception propagates, the statement stays acquired. Later calls to the same method probably cannot reuse it, or they see it in an odd state.

I'll move each release into the finally block, right after __db.endTransaction(). That way it runs on success and on the rethrow path, and it runs before the span is finished. I'm not wrapping the release in its own try block. That would be more code for no gain, and it matches how the transaction end is already handled. Similar generated DAOs elsewhere probably have the same shape and still need a look. A test should make the update throw, then check that the statement was released and that a second call succeeds.